The activity code is full of redundant casts on view lookups. The menu screen wraps every tile lookup in a MaterialCardView cast before attaching a click listener, and other screens do the same with ProgressBar, ImageView and similar widget casts. Since findViewById is generic, none of these casts are needed. They clutter the code, keep unused imports alive and draw lint warnings. I want these redundant casts and their now-unused imports gone, with no change in what any screen does. Each menu tile should still open the same screen it opens today.

In the menu activity, each tile (ids two, three, four, five, six and seven) is fetched with findViewById, cast to MaterialCardView and given an anonymous OnClickListener. Each listener starts one activity: Results, SeatingArrangement, CaTT, SemTT, RevaluationResult or FeeStructure. setOnClickListener is defined on View, so the cast buys nothing. It is the only reason the MaterialCardView import exists in this file. The code still sets a card background colour elsewhere through a cardView variable, and that variable's type comes from a separate declaration, so I leave it alone.

I drop the cast and call setOnClickListener directly on the result of findViewById, then remove the import. I am not moving to lambdas or a shared listener keyed on view id. That would be a real restructure, and the point here is cleanup with no change in behaviour. The same pattern shows up in CaTT, CaTTChromeClient, SemTT, SemTTRowBuilder and FeeTableBuilder. Those files cast spin to ProgressBar, cast oops to ImageView, and wrap lookups in extra parentheses. Where the result is assigned to a typed field or local, such as expandableInfo, semesterLayout or an ImageView oops, the generic return type infers the target, so I can drop those casts too. Imports only go when nothing else in the file uses them. ImageView stays in SemTT and SemTTRowBuilder because locals are still declared with that type.

One edge case is generic inference. A statement like findViewById(...).setVisibility() needs no cast, because inference falls back to View. The cleanup also keeps the layout type's check out of the Java code. That is harmless here, and probably still worth checking if any code relied on the cast to fail loudly. No new tests are needed. The existing behaviour is what I need to keep: each tile still opens its screen, and the spin and oops visibility toggles still work.